On the TV VOD detail screen for a title, the app buttons and clip playback have no end-to-end test. Pressing the first handler button should open the title's YouTube page, and the second should launch the partner app (package "mn.example.radio"). Choosing the first clip should play it in the global player, continue into the next clip, and close the player after the last clip ends. Without a test, a regression in any of these steps can go unnoticed.

The VOD tests already sign in, open a detail screen through ActivityLauncher.openVodDetail, and drive the detail grid with helpers like item, nextStarted, playing, idle and waitFor. Nothing checks the handler-button row or clip chaining. Buttons in vod_detail_handler_layout are looked up by ids 0 and 1. That probably means the adapter assigns positional ids, and I still need to confirm the production side does this. Clicking each button should fire an intent. For YouTube I check that the data string starts with the YouTube https prefix. For the app button I check the component package, which avoids tying the test to a specific activity name.

For clips, I click the first child of vod_detail_clips_gridview in the second row, start ATVGlobalPlayerActivity, and wait for playing(player) to contain "vod-3001-c1". I then advance time with idle(20_000), expect "vod-3001-c2" to start, idle again, and finally require the player to be finishing. This pins down both auto-advance and the exit after the last clip. The fake backend for title 3001 probably needs two clips short enough to end within those idles, plus YouTube and app handler entries, so fixture data likely has to change too.